The shortsword's and dagger's attack-speed modifiers use the same identifier as their attack-damage modifiers, so the two can collide and one may replace the other. Both weapons should give their intended damage and attack speed together, each modifier under its own identifier.

In ShortswordItem.createAttributeModifiers, the builder adds a damage modifier on field_23721 and a speed modifier on field_23723. Both modifiers are built with the field_8006 identifier, and reach has its own BASE_ATTACK_REACH_ID. Modifiers are keyed by identifier, so giving damage and speed the same one is probably why the speed or damage value does not apply as expected. The fix is to build the speed modifier with field_8001, which is presumably the base attack-speed identifier meant for this purpose. I will also update the comment so it names field_8001 for speed. Making a new custom ID like the reach one would also work, but reusing the standard speed identifier keeps the weapon in line with how ordinary swords are handled.

DaggerItem builds its speed modifier the same way with field_8006, so it needs the same fix. A test should check that both weapons expose three distinct modifier identifiers. It should also check that the damage and speed values both take effect at once: baseAttackDamage plus material.method_8028() for damage, and attackSpeed for speed.